When a book-delivery errand is done, the quest journal tells the player to return to the quest giver and shows the giver's coordinates. The book actually goes to a member of the other faction. The journal should instead say to whom the book goes, so players are not sent back to someone who won't take it.

In the journal screen, a finished quest draws a green "return to" line built from the return_to key with q.giverName. It is cut with an ellipsis so it stops before the action buttons. Below it, when q.giverPos is non-zero, the giver's coordinates are drawn from return_at. For DELIVER_BOOK this is wrong, because the hand-in now goes to the other faction. The quest generator is changing to give the book quest a description that names the enemy faction, or, when there is no other faction, a desc_giver key meaning the book goes back to the giver. So the description already says who takes the book. I'll read it with LangText.read(q.description) instead of adding a new field or a lookup. I'll also skip the coordinates for that type, since the giver's position would mislead.

The same ellipsis fitting applies to the new text, so a long faction name can't run under the buttons. The tracker HUD needs the same branch so both places agree. A test should check that the journal shows the other faction's name and that the giver refuses the book.